The fx side bar's effect areas overlap the top row of buttons, including the menu button. When a user holds the side bar and releases near the top, the app may pick an effect, open the menu, or both. The seven effect choices should fill only the space below the button row, and be drawn and hit-tested there, so no choice sits over a button. Separately, the fx bars and native audio engine turn on only through a launch extra that normal use never sets. They should be on whenever the device reports low-latency audio. The fx tests must follow both changes.

Today the fx tests open the main screen by passing an intent with the "fx" extra set to true, because MTCursor reads that extra to decide fxActivated. The tests also assume the side bar's areas are eighths of the view height. They pick a row with (row + 0.5) times height / 8. The drag-and-release test lands at 3.5 eighths and expects effect 2. Row 0, the top eighth, is the strip that overlaps the buttons. The hit test ignores it, but the drawn choices and the touch areas still begin right against the button row.

There are two needs. First, fxActivated should come from the FEATURE_AUDIO_LOW_LATENCY system feature. That check tells us whether the native engine is worth running. I could keep the extra and have the start screen set it, but then the decision stays detached from the device. Second, the areas should start under the first cell row. HitTester.hitTest will take height / ScreenLayout.ROWS off the top and split the rest into AREAS - 1 rows, shifting the point so row 1 begins at that top. BarShape.draw must use the same arithmetic, so the highlighted choice matches what the release selects. MusicPadView also clips the button icons to their cell, so a tall icon on a low screen does not spill onto the pads.

In this test file, setUp should launch through the new startWithFx helper in AppStartTest. That helper turns on the low-latency feature in the shadow package manager and goes through the start screen and privacy checkbox. Once the explicit intent is gone, the Intent import and PadGridTest.app are no longer needed. The row positions need one helper, areaY(row). It returns the middle of a row: layout.cellHeight plus (row - 0.5) times the remaining height over seven. This assumes cellHeight equals height / ScreenLayout.ROWS, which is probably true but worth confirming in ScreenLayout.

For the drag-and-release test, I want the area nearest the buttons, row 1. It should select effect 0 on release and still report -1 while the finger is only moving. It must also leave MTCursor.menuOpen false, which shows the press did not reach the menu button beneath. The sweep test keeps its expectation "0 1 2 3 4 5 off" for rows 1 to 7, now placed with areaY. Its edge cases must still leave fxIndex at 1 after choosing row 2. A drag in column 1 must be ignored. A drag at areaY(0), which falls inside the button row, must map to row 0 and so select nothing.

Elsewhere, AppStartTest should assert that a plain launch without the feature leaves fxActivated false. PadGridTest's menu test should switch to startWithFx as well. Other callers that still pass the "fx" extra need a check, since the extra will no longer have any effect.